The job test for posting a purchase demand doesn't cover attaching a photo of the part. A real buyer adds a picture through the grid's add tile and the camera, which asks for permission first. The test should do this too, and then confirm that the saved demand actually carries a non-blank product picture.

Right now the test fills category, quantity and area straight into `form.viewModel.purchasePostEntity`, types the description into `recommend_edit`, and taps 发布求购. It then checks the saved `demandOrders` row for `buyerId`, checks that a negotiate order has the right seller, and checks that `PurchaseOrderDetailActivity` is on top. The photo path, meaning grid add tile, camera choice, runtime permission and capture, never runs. So an upload or binding break there would go unnoticed. I'll drive it through the UI with the harness: click `iv_img`, then `ll_camera`, grant the permission with `permit(true)`, then `takePicture()`. Setting the picture field directly, as the other fields are set, would skip the very flow I want covered.

The assertion should pin `productPicture` on the stored row as non-blank. The row's JSON goes into the failure message so a miss is readable. The photo steps go before typing and publishing so the picture is part of the post. The later checks on buyer, seller and detail screen stay as they are.